The JSON parsers that build flatbuffers from GraphQL responses call the Jackson parser through single-letter methods such as h(), g(), c(), j(), p() and I(). A reader cannot tell from the call which token operation is meant, so the parsing loops are hard to check or change with confidence. The contact-you-may-know parser and its sibling parsers should use the parser's descriptive Jackson method names instead. Parsing behaviour must stay exactly the same.

In this parser, each single-letter call maps to one Jackson operation, and the loop's structure shows which. h() is compared against START_OBJECT and VALUE_NULL, so it reads the current token. g() runs when the input is not an object and on unmatched fields, so it skips children. c() advances until END_OBJECT, so it is the next-token call. j() supplies the field name. p() feeds createString, so it returns the text. I() fills a boolean flag, so it returns the boolean value.

I will swap each call for its descriptive equivalent: getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getBooleanValue. I do this instead of adding comments beside the cryptic calls, because the named methods document themselves and every parser file can use the same vocabulary. Other parsers use the same letters, plus G() for long values, so the mapping has to be applied the same way everywhere. That includes InboxV2QueryParsers, GraphQLTopicCustomizationStoryDeserializer and StoryAttachmentTargetModels, along with the other parser files I still need to go through. I also have to confirm that the JsonParser type in use really exposes these named methods.

Nothing about the control flow changes. Fields are still matched by name hash. A VALUE_NULL or null name is still ignored. A repeated field still overwrites the earlier offset. hasFlag is still set only when the boolean field appears. Child parsers such as the TimelineContextItemsParser still receive the same parser. A test should feed a fixed JSON object through parse and compare the resulting flatbuffer bytes with what the code produces now. The cases should include an absent flag versus an explicit false, an unknown nested field that must be skipped, and non-object input that must return 0.